ToolbarDialog still reaches into older global entry points for two things. Its window icon comes from the resource cache. Its key-handler registration when shown or hidden uses a separate registry singleton. It should use the application context and the shared icon loading that the rest of the UI now relies on, so the dialog behaves consistently.

Right now loadIcon pulls the icon through ResourceCache.registry, picks the variant for Listener.getTheme(), and casts the result to BufferedImage. That couples the dialog to the theme listener, and the cast can fail if the image is not a BufferedImage. I want to hand the icon name to IconLoader.loadImage instead, which probably already resolves the themed image. I need to confirm it returns something setIconImage accepts and how it handles a missing name. setVisible registers and unregisters through KeyHandlerRegistry.getInstance(). I'll route those calls through AppContext3.getKeyRegistry(), matching how ScaleDialog now uses AppContext3.getWindowTracker().

I'm keeping the control flow exactly as it is. When shown, the dialog registers and then unregisters if PlainTreeTable.getColumnNames() is non-null. When hidden, it unregisters. Only the registry source changes. A test should check that showing the dialog registers it with the context's key registry and hiding it removes it, and that the icon is set from the named resource.